The bridge adapters that decode incoming sparse-array messages, such as the draw-token callback adapter, still build their parameter values through a separate reader helper. Decoding should come from the value-set builder itself, so the adapters stop depending on that helper.

Right now this adapter's call method returns null if the wrapped callback `dk` is null. Otherwise it passes the incoming sparseArray through `ValueReader.read` to get a `ValueSetBuilder.Values`, then reads the method id at key -99999987 with a default of 0. Id 270029 means the token loaded and 270030 means it failed. Other ids return null. The only reason this class imports `values.ValueReader` is that one call. The sibling adapters for native tokens, interstitial-full events and app dialog clicks use the same pattern, so this is a sweep across all of them, not a single fix.

The builder can already take the sparse array directly. So I construct `new ValueSetBuilder(sparseArray)`, call `build()`, and drop the import. That keeps everything on one type and avoids adding a second wrapper. I still need to confirm that `build()` yields the same `Values` contents and defaults that `ValueReader.read` produced. If it does, a test should check that 270029 and 270030 still reach the matching callback methods, that an unknown id returns null, and that a null callback returns null.